The neighborhood repository calls RxJava through cryptic names like `i_2.a(...)`, `a_2.a()` and a bare `.a(...)`, which makes the code hard to read and maintain. It should use the standard, readable RxJava API and keep the current behavior unchanged.

In the success callback of the neighborhood fetch, the repository first saves the neighborhoods locally. It then wraps the result with `i_2.a(...)` and chains `.a(a_2.a())` and `.a(neighborhoods -> ...)`. Inside that callback it sets the LiveData value and calls `super.onSuccess`. From the call shape, and from other files that are moving to the io.reactivex names, these are probably `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main-thread hop matters because `liveData.setValue` has to run on the main thread.

I am keeping the same chain and only swapping in the io.reactivex types, with no rewrite to `postValue` or a Handler. That keeps ordering and threading exactly as they are. The subscription is still not stored as a disposable, the same as now. Nothing else in this file changes, and it imports both io.reactivex types itself, so it does not rely on the other files' import changes to compile. A test should check that `setValue` and `super.onSuccess` still run on the main thread, after `saveNeighborhoods`.